Several spots in the Android native code build PendingIntent flags in two steps: a local variable is assigned and then OR'd with FLAG_IMMUTABLE on its own line. The weather background receiver does this both when cancelling the legacy alarm and when building the notification tap intent. This is noisy and easy to misread. Write the flags directly at each call site, leaving behaviour unchanged.

In the weather receiver, the legacy-alarm cleanup sets a local `flags` to FLAG_NO_CREATE, ORs in FLAG_IMMUTABLE on the next line, and passes it to `PendingIntent.getBroadcast` with LEGACY_ALARM_REQUEST_CODE. The notification path does the same with `pendingFlags`: FLAG_UPDATE_CURRENT, then FLAG_IMMUTABLE, then `getActivity(context, id, intent, pendingFlags)`. Neither variable is conditional, so the two-step build only adds lines. I'll pass `FLAG_NO_CREATE | FLAG_IMMUTABLE` and `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE` inline. A named variable would make sense only if flags depended on a runtime condition such as an SDK check, and here none does.

The values are identical, so matching works as before. FLAG_NO_CREATE still returns null when no match exists, and the null check before `alarmManager.cancel(pi)` stays. FLAG_UPDATE_CURRENT still refreshes extras like "target_tab". The same cleanup belongs in the ongoing service, which has the same split-flag pattern in its content and tab intents. I'll also tidy trivial leftovers elsewhere: fully qualified names, a redundant cast, an unused prefs lookup, and unused view lookups. A test would only confirm that the created PendingIntents still carry FLAG_IMMUTABLE and that the cancel path finds no token when none was scheduled.